The SOE query screen sometimes sends a query that does not match what it shows. If a station, line or type is picked and then edited into text that names none, the old id or type is still sent. Cancel clears the fields and shows the default week again, but it keeps the previously picked dates. An end date earlier than the default start is accepted when no start was picked. Picking today as the end date can be wrongly rejected. Returning to the screen lists every line twice. The query sent should always match what the screen shows.

The three text watchers work the same way. Each one looks the typed text up and, if it finds a match, writes stationId, lineId or soeType. If nothing matches, they write nothing. So a stale value stays behind: pick "东郊I线", edit it to "东郊I", and the old line id is still sent. The comments even say this: unmatched line text "leaves lineId unchanged", and an unknown type "leaves soeType at its previous value". The fix is to reset the value to its empty state, "" or 0, before the lookup. Then a match sets it again and anything else leaves it empty. In the station watcher, clearing edt_lineid already resets lineId through the line watcher, so only stationId needs the new reset there. For the type watcher, I reset soeType to 0 only for non-empty text, because the empty case is handled elsewhere.

Cancel clears the three fields, and the watchers then return to "", "" and 0. But the comment says queryStart and queryEnd are left untouched. The date fields go back to showing the default week, so the query would still use dates the user can no longer see. I'll reset queryEnd to now and queryStart to seven days before it, the same week the fields show. This keeps the stored dates and the visible ones in agreement.

The date dialog has two separate faults. When the end date is today, queryTimeEnd is set to System.currentTimeMillis(). The check right after it is queryTimeEnd <= timeInMillis, and the log shows timeInMillis is the "now" captured earlier. A fresh clock read can be later than that, so picking today could fail the "not later than today" check. Using timeInMillis itself makes the cap and the check use the same moment. The second fault is that the start bound uses queryTimeStart, which is 0 until a start date has been picked in this dialog. Any end date up to today therefore passes, even one before the default start a week back. I'll compare against queryStart instead, since it always holds the start actually in force, whether picked or default. I'll keep queryTimeStart as it is and just stop using it for this check.

subLineDataAnalysis clears listStation on every response but never clears listAllLines. When the screen is stopped and restarted, the tree is probably requested again, and every line gets added a second time. That duplicates the line suggestions and also the "last line with that name wins" lookup. Clearing listAllLines together with listStation fixes this.

The tests should cover several things. An end date ten days back with no start picked should show the "早于起始时间" toast. On a restarted activity, the line suggestions should list each line exactly once. Picking a line and a type and then editing them to text that names nothing should give lineId "" and soeType 0 in the result. Cancel after picking dates, followed by a station edited to text that names nothing, should return an empty stationId. Its startTime and endTime should format to the dates the two fields display.